SongInfo's fields and setters carry one- or two-letter names such as l, c, b, d_4, i(), j(), k() and m(). That makes every caller hard to read and easy to get wrong. The video screen test builds catalog videos and checks stream URLs through these names, so it says nothing about intent. Give the song model descriptive names (source, songId, pageUrl, songName, songUrl and so on) and bring this test and every other caller in line. Nothing should behave differently. Readers and future edits should be able to tell which field holds which value.

Today the video test builds its row song through short, unclear names. It sets l to the "vidseo_ymsic_music" tag, calls i() and m() with the watch URL, and calls j() with the title. It then waits on and asserts against currentSong.c and playList.get(0).c. From how these are used elsewhere, c is the resolved stream URL. That fits MusicUtils falling back to it as a link, and LocalSongsFragment passing it to setAsRingtone. i looks like the song id, m the page URL, and j the name.

I am renaming the model in place: a public source field, setters setSongId, setPageUrl, setSongName, setArtist, setSongCover, setAlbumName, setSource and setSongUrl, and readable fields songUrl, songName, songId, artist, pageUrl, lyrics, duration and downloaded. I am not adding a wrapper or keeping aliases next to the old names. Two names for one field would leave readers guessing which to use. The mapping has to be exact. Two pairs are easy to confuse: the m() setter is pageUrl and the m field is downloaded; the k() setter is songUrl and the k field is pageUrl. A swap there would compile and silently break things.

Every caller must move together: VideoLoader, SongStorage.toSongInfo, LocalSongsFragment, MusicUtils, PlaybackStart, TopSongsTabTest and SongSheetTest. The model's own getters and Parcelable or serialization code also need checking, since the activity receives the song as an intent extra. The existing tests should pass unchanged in meaning. The title still reads "Paper Boats", the stream still ends in tone-b.wav, and the next-button test still sees a stream appear on the first playlist entry.